Code that builds a member's chat user name from a name and a store id calls a helper named as if it builds image URLs. The name hides what the code does. We want a name that says the helper produces a chat id, used the same way at every call site.

In the nearby-people click handler, the code reads memberName from the tapped nearbyList entry and builds easeUserName from it and the activity's storeId with AppUtils.buildImageUrls. It then checks whether EMContactManager's contact user names contain that value. The comment nearby says the chat name comes from memberName and storeId, so the same member under another storeId is a different contact. Nothing about image URLs is involved, so the name misleads anyone reading this lookup. I'll call AppUtils.appendNumber with the same two arguments. The rename, not a wrapper, keeps one clear entry point.

Other places build chat ids the same way, so they need the same switch: forwarding, deleting and adding contacts, and starting chats. One profile screen also uses a separate getChatUserId helper that should move over. I still need to check that appendNumber gives exactly the old output. A test should pin down that easeUserName for a given memberName and storeId matches the contact list entry.